The loop-timer screen for a device does not build against the libraries the app now uses. It refers to helper types with unclear names for the save-changes dialog, the list divider and the request pipeline. It also uses adapter and view-holder calls that the current list-adapter library no longer offers. Neighbouring timer screens are being moved to the same setup. This screen should build with the standard AndroidX, RxJava 3 and AutoDispose APIs. Its behaviour must not change: the same prompt, divider, initial "get" request and per-row switch.

Today the activity builds its "configuration is modified, save?" prompt through a builder type whose name, h_2.a_2, is unclear. It sets a field, a.f, to the message and calls single-letter methods for the negative and positive buttons and for showing the dialog. The list setup is similar. It passes a bare 1 to LinearLayoutManager, uses a divider type l_2 whose drawable goes into a field, adds the divider through listView.g, and attaches the adapter with bindToRecyclerView. The initial load wraps the UbusClient call in ApiRequest, RequestScheduler, RequestExecutor and SingleObservable, from lifecycle and stream packages. These names do not line up with the reactive and lifecycle libraries the project now depends on.

The cause is one dependency shift across several timer screens, and the companion activities are moving the same way. The fix is to use the real public APIs. For the dialog I use AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. The existing MultiClickListener(this, 6) and DialogClickDispatcher(this, 7) stay, so the no and yes paths behave as before. For the list I use DividerItemDecoration with an explicit VERTICAL orientation and give it the inset drawable through setDrawable. I add it with addItemDecoration and build LinearLayoutManager from the list's context. That constructor defaults to vertical, which matches the divider.

For the request, UbusClient.instance.call is treated as an RxJava 3 Single. bindUntilDestroy() is typed as an AutoDisposeConverter, and applying it yields a SingleSubscribeProxy. That proxy is subscribed with the same LoopTimerListConsumer and LoopTimerResultConsumer, so the disposal-on-destroy intent carries over with the library's own types. I could keep thin wrappers with the old names, but that would hide which library is in play. The other timer screens are dropping those names as well, so wrappers would leave this file as the odd one out. The view lookups move from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. The check order and the id-tracking for the missing-view exception stay the same.

The adapter library's newer line moves BaseViewHolder into a viewholder subpackage and removes bindToRecyclerView. So the adapter is attached with listView.setAdapter. The holder also no longer has setChecked or setOnCheckedChangeListener. In convert, I fetch the switch_compat view, cast it to CompoundButton, and call those methods on it directly. The listener still captures helper.getAdapterPosition() at bind time, so it must keep being rebound on every convert.

Other things need to move with this. JsonUtils now comes from app.json, and the other screens switch to newArrayNode and newObjectNode. This file already calls newArrayNode, but the rest of it still needs a check for old method names. The companion files also replace mContext with getContext() in their adapters. I need to check that nothing in this adapter still reaches for mContext. Edge cases stay as they were. The drawable load is still guarded by Objects.requireNonNull. The request is still null-checked before it is converted. The "get" call still sends an empty "timer_circle" array to ask for the current list.

A test should pin down a few things. Pressing back with unsaved edits shows the save prompt with the no and yes actions wired to the same handlers. The list uses a vertical layout with the inset divider. On create, exactly one "get" call goes out with an empty timer_circle array, and its result fills the adapter. Each row's switch reflects the item's "enable" value, defaulting to false. Row times still format as before, for example 510 and 1439 minutes giving "08:30~23:59". Toggling a switch reports the position it was bound at.